In PrivateKey, signBuffer and signDigest each declare a temporary local, signedBuffer, inside the try block. Each branch of the switch on m_KeyType assigns it, and only after the switch is it copied into the method's result variable, signed. This extra variable and the copy add noise to two methods that are otherwise simple. I want both methods tidied so each branch produces the result directly. Behaviour, thrown errors and the returned bytes must stay exactly as they are.

Today both methods start with signed set to null and declare signedBuffer inside the try. The Bicrypt branch first checks m_Key for null or a status other than BicryptError.ERR_OK and throws ICException with ERR_LOAD_KEY in that case. Otherwise it signs with m_Key. The Fpsu branch calls m_ServerDSInstance with m_FpsuKeyNumber and takes getSignature(). The default branch throws ERR_EXCEPTION. After the switch, signedBuffer is copied into signed. The temporary has no job: every branch that does not throw assigns it, and it is copied without any change. It only adds a line to read.

I will have each branch assign signed directly, and drop both the temporary and the copy after the switch. I am not returning early from inside the switch instead, because the code after the try/catch probably returns signed. Keeping that single exit point leaves the catch blocks for BicryptException and FpsuException doing what they do now. The initial null is still needed, because signed is used after the try. A failure partway through can leave signed set only if the exception comes after the assignment. Each assignment is the last statement before break, so nothing in the try can throw after signed is set.

Nothing else in the file needs to change. A test should confirm that both key types still return the same signature bytes for signBuffer and signDigest. It should also confirm that a missing or bad Bicrypt key still raises ERR_LOAD_KEY, and that an unsupported key type still raises ERR_EXCEPTION.